The card tests' data source has its database URL, username and password hard-coded. Whoever runs the tests must edit Java source to point at a different database. The tests should take their connection settings from the project's shared JDBC configuration, so changing the database is a configuration change and not a code change.

Today CardDataSourceProvider builds a BasicDataSource with the MySQL driver and hard-codes the connection string, a root username and a literal password. The tests are therefore tied to one machine and one set of credentials. The settings can also drift apart from whatever the application itself connects to. The driver class can stay fixed, since it stays the MySQL driver either way. I am moving the URL, username and password into a properties resource that I load with ResourceBundle.getBundle("com/cyvolio/card/xml/jdbc"), reading the keys jdbc.url, jdbc.username and jdbc.password.

ResourceBundle finds the file on the classpath with no extra wiring, and it fails loudly if the bundle or a key is missing. I want that, because a misconfigured run should not quietly connect somewhere else. I still need to check that a jdbc.properties file with those exact keys exists on the test classpath under com/cyvolio/card/xml. Any Spring context that defines a "dataSource" bean probably ought to read the same file too. A test should pin down that a provider built this way returns a working DataSource for the configured database.